Batch recognition in the AOT parser misbehaves. When a filename ends in a roman numeral (like "Mushishi II"), the title kept is the numeral and what follows it, not the series name before it. Large batches can also come back with fewer results than filenames. Every dropped file should get exactly one correct result.

In the roman-numeral branch, AotInfoParser does `edited.substring(romanNumeralsMatcher.start())`. That keeps the text from the numeral to the end, so "Mushishi II" becomes "II" when it reaches finishedParsing. The intent is to keep the title before the numeral. The fix is `substring(0, romanNumeralsMatcher.start())`. The same bug exists in JitInfoParser, where the comment even says it keeps the text from the numeral onward, so I fix both together.

The second problem is that countdown is called by each batch episode worker on the thread pool. It does `scanned.add(hm)` on what is probably an unsynchronized ArrayList, and concurrent adds can lose entries. Making countdown synchronized serializes the add and the latch decrement. That is simpler than swapping in a concurrent list. Results still arrive in completion order, so tests should match results by zenbuID or by filename, not by position. They should also check that a 3000-name batch returns 3000 results, and that a numeral-suffixed title resolves properly.